The log-out test claims the log-in screen does not sign the user back in by itself, but it never really checks this. It waits on a condition that is already true, then looks for a started activity. The check should catch an automatic log-in attempt as soon as it begins.

The test logs out from home, lands on SkitLoginActivity with the phone number prefilled, and checks that home is finishing. It then calls waitFor with a lambda that returns true at once, so nothing is waited for. After that it asserts that getNextStartedActivity is null. An automatic log-in would probably go to the network first and only start the next screen when the reply comes back. So at that moment the assertion says little, and it would pass even if a log-in were under way.

What an attempt shows at once is the "登录中..." progress dialog. So I check ShadowDialog.getLatestDialog() instead: it must be null or not showing. That is deterministic and needs no wait. Allowing a dialog that exists but is dismissed keeps the test from failing on an earlier dialog that has already closed. This adds the ShadowDialog import. Whether assertNull is still used elsewhere in the class needs a look.